The rewarded-hint logic in the game's control panel has drifted from its base class. The overridden methods no longer match the names the base class declares. The hint count and game id are read from the game object instead of the game controller that now owns them. The aim is to bring it back in line without changing when a rewarded hint is offered or counted.

Today showHintAd asks AdsManager to show the "rewarded_hint" placement, passing mGame.getGameId(). When the ad shows, it increments the hint counter on mGame, logs g_hint_rewarded_watch with that count, and records the rewarded achievement. isRewardedHintAvailable returns true only when mGame.getHintsLeft() is exactly zero and the placement is available. BaseControlPanelView probably now declares these hooks as showRewardedAd and isRewardedHintRequired, so both @Override methods need renaming to match. The game id, the hint increment and the hints-left check should go through gameController, which probably owns hint state. Reading them from mGame risks the two getting out of sync.

I keep mGame as the argument to GameEvents.logEvent, because that signature probably still expects the game object. That is worth a check. The rules stay as they are: the rewarded hint is offered only when hints left is exactly zero, and the counter moves only when adShown is true. Callers of the old method names elsewhere need updating. Tests should cover four cases: no increment when the ad fails to show, exactly one increment that is logged when it shows, the required check false when hints are above zero, and the check false when the placement is unavailable.